The agent-service list page fills its list adapter from a background worker thread, and only later tells the list to redraw on the main thread. An adapter's backing data should only be touched on the UI thread. Otherwise the list can crash or show inconsistent rows. Fill the list from the cache on the main thread, as the sibling list pages should also do.

Right now the worker thread in DaiLiFuWuPage fills SystemCache.GetSctip().DaiLiData. Still on that thread, it loops over DaiLiData and calls adapter.AddModel for each item. It then sends message 0 to the handler, which only calls notifyDataSetChanged. So the adapter's data changes off the main thread while the ListView may be reading it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and similar races. The cleanest fix the code already offers is to move the AddModel loop into the num==0 branch of the handler, just before notifyDataSetChanged. The worker then only writes the cache and posts the message. Marshalling each AddModel call separately would be noisier and gain nothing.

I'll make the same move in PeiXunFuWuPage, ZhaoPinPage and WaiBaoFuWuPage so they behave alike. DaiLiData is still read from the handler while the worker could in principle touch it again. That probably needs a look, but the message is sent after filling, so ordering holds. A test should confirm that rows appear after loading and that no modification happens off the main thread.